The form mapping no longer matches the updated shared widget library: its form view data and form manager constructors now take different parameter names, and the form id can no longer be null. Forms from the server must still map correctly, including forms that arrive without an id.

Today FormViewDataMapper builds TQFormViewData with named arguments body and formManager, passes it.id straight through as id, and builds TQFormManager with retainedFormData. Those names no longer line up with the library's constructors, and a null id from TQFormData is probably rejected now that the id is required. I keep the mapping the same and switch to the new names: child, manager and postBack. Where the server sends no id, I fall back to a random UUID string rather than dropping the form. A stable empty string could make separate id-less forms share one identity.

The manager is still built only from it.id, so an id-less form gets a generated id but no manager. That mismatch needs a look. NavigationBarMapper must also move to the new names: featureItems, form and complexTitleVD. Tests should pin down three things: a given id passes through unchanged, a null id yields a non-empty unique id, and postBack and postBackUrl reach both the view data and the manager.